The hub test checks the "mine" tab against only one owned device, so it would not catch a list that drops every owned device after the first. The test should also seed a second owned device and expect both to appear on that tab.

Right now hubListsMineFollowedAndSharedWithMe seeds a followed device with type "3" and a device shared to me. It then waits until the hub description contains "卧室空气检测仪" and asserts the default tab shows that device and neither the followed nor the shared one. That owned device probably comes from the fixture setup, since this test does not create it. A bug that shows only one of my devices, or only a fixture-provided one, would still pass.

I'll add a call to device("3C33F0000002", "书房检测仪", "0") beside the other seeds, using type "0", and extend the existing assertion to require "书房检测仪" on the first tab too. I keep the wait condition as it is. The new device should load in the same response as the fixture device, but I still need to confirm that, since the wait only checks the fixture name. The exclusions for the followed and shared devices stay, so the test pins down that the first tab lists every owned device and nothing from the other categories. The later tab checks are unaffected.